Many questionnaire screens (the Prakriti and MWQ steps) each carry their own copy of the same loop in onRestoreInstanceState. It re-records restored radio-group answers as if they were tapped. Keeping the copies in step is error-prone, and I want the behaviour defined once and shared by every screen.

Today each activity, Prakriti3Activity among them, overrides onRestoreInstanceState. After the super call it walks its radio groups, usually radioGroup and radioGroup2 and in one negativity screen also radioGroup3. For each group it looks up the view for checkedRadioButtonId and, if one is found, passes it to the activity's onClick. The answer state is thereby rebuilt exactly as a tap would rebuild it. The code is identical across the screens apart from the list of groups, so it belongs in one helper.

I'll add an extension in com.zaldatia.utils that takes the groups as varargs. It can then serve the two-group and three-group screens alike. Because every such activity implements View.OnClickListener, the helper can forward to that listener. Groups with nothing checked return -1 and find no view, so they must still be skipped. Each screen then just imports the helper and calls it with its groups. A test should rotate a screen with answers chosen and check that they are still recorded, while unanswered groups stay empty.